The dialog helper functions use different parameter names and click-listener shapes from one helper to the next: title/description/buttonName here, title/msg/posBtn elsewhere, with two-argument listeners. We want one consistent set of names and action callbacks across all of them, with every call site updated so the app still builds and behaves as before.

This fragment builds its QR-pay notice with createStandardNoncancellableDialogWithBoldTitle, passing title, description, buttonName and an onPositiveClick lambda that takes (dialog, _), dismisses the dialog, then navigates back to the QR scanner. The helpers are being unified on titleText, messageText, positiveButtonText and positiveActionInterface. The action is now a lambda with a receiver and no arguments, the way the AutoPay screens call cancel() and drop their unused parameters. So this call site has to move to the new names too, or it will not compile.

In the new lambda an unqualified dismiss() has to resolve to the lambda's receiver, probably the dialog itself. A fragment that is not a DialogFragment has no dismiss() of its own, but I still need to check that the call reaches the dialog. The dialog stays non-cancellable, so OK is still the only way out. A test should check that tapping OK closes the dialog and navigates via action_qrPayDataFragment_to_scanQrCodeFragment, and that back or an outside tap does not close it.